The link screen's code is hard to follow because several of the types and fields it uses have names that say nothing, or the wrong thing, about their role. The class behind the unlink and check button callbacks is named like a state factory. The idle update status is compared against a font holder. The status that carries a check result is called "up to date" even when it holds a new release. The token state's client id is read through a one-letter field. These should carry names that match what they mean, with the comments kept in step and behaviour left exactly as it is.

Right now the screen builds its per-row unlink callback as a StateFactory from the device and notice with tag byte 23. It builds the check callback the same way from the coroutine scope and session with tag byte 26. Both are remembered and rebuilt only when their inputs change, then handed to wj0.k and wj0.f as a db0. Nothing about these objects is a factory of state. They are button actions told apart by a tag byte, so the name misleads anyone reading the call sites. The same class is built elsewhere with tag 24 for a callback and card pair, so the rename reaches past this file.

The update status block reads status and branches on it. The first check is Preconditions.e against UiFonts.INSTANCE, and that is the idle case, where "Pas encore vérifiée." is drawn only when linkCode holds true. A font holder as the idle marker is plainly wrong naming, so I want an UpdateStatusIdle singleton to stand in that spot. A later branch tests for UpdateStatusUpToDate and pulls its result, an UpdateDecision. The comment right there says that result may be NoUpdate, a withheld release, or UpdateInfoNew with an install button. So the status only means a check has finished, and UpdateStatusChecked says that. Release planning code carries a comment saying an older release "gives UpToDate", but the value it means is NoUpdate, and that comment should say so too.

The last spot is the guard that offers the code-entry path. It reads session.tokenState.g as a String and passes it to uu1.C0. That field is the client id, so it should be read by name as clientId. The guard keeps the same meaning, including the null check on errorMessage.

I am choosing to rename in place instead of wrapping or aliasing. Old and new names living side by side would keep the confusion going. Every constructor, instanceof, cast and field access has to move together, here and in the other files that build or read these types. That includes the ButtonAction built in the content lambda and whatever defines the status classes and the token state. I still need to look for any reflective or string-based references to the old names, though I expect none. The tag bytes 23, 24 and 26 and the remember conditions stay the same, since the dispatch inside the action class probably keys on them. The comments in the unlink and status sections change only in the names they cite.

This is behaviour-neutral, so a test should show the screen renders as before. In the idle state, the unverified line appears only when linkCode is true. The checking state shows "Vérification…". A checked status holding NoUpdate shows "Dalvevio est à jour.". A checked status holding a new release still shows its details and install button. Clicking unlink and check should still run the same actions, and the code-entry branch should still show only when the client id is not blank and there is no error message.